The scheduled-recording lookup task hands its result back as a plain Object, so every caller has to cast it to a Recording. It also still goes through the old set-top-box accessor on the recording manager, which is being retired across the recordings code. The task should deliver a typed Recording and use the manager's current API, while keeping the same rules for when the scheduled list is refreshed.

Today ScheduledRecordingTask extends the raw BackgroundTask, and work() is declared to return Object even though performRequest() only ever produces a scheduled recording. performRequest() reaches the box through RecordingManager.sharedInstance.getStb() and reads the SCHEDULED list status. It asks for a refresh in two cases: when throwConflictException is set and there are pending conflicts, or when the list is stale. Otherwise it reads from the cached list. The sibling tasks are moving to a typed BackgroundTask and to sharedInstance.get(), so this one has to move too or it will stop compiling once the old accessor goes away.

I'll make the class extend BackgroundTask<Recording> and narrow work() to return Recording. This is better than leaving the raw type with a cast inside, because callers then get the Recording directly and a wrong type fails at compile time. The lookups change to the cache object on get(). The staleness test becomes "stale or missing", so probably a list that has never been loaded also forces a refresh. The short-circuit stays: when throwConflictException is false, the conflict test is never evaluated. Callers that cast the old Object result, and any onResult-style handlers, still need a look. A test should check that the refresh flag is true when the list is stale or missing, or when conflicts are pending and the flag is set, and false otherwise.